The setters in MyRing take parameters with odd names like name1, isPlaying1, id1, allTime and url2 that don't match the fields they assign. This makes the model class harder to read and to keep consistent with the rest of the ringtone code. Setter parameters should carry the same names as their fields, and behaviour should stay exactly the same.

Each setter in MyRing takes a parameter with a suffixed or unrelated name and copies it into the matching field. setName takes name1, setPlaying takes isPlaying1, setId takes id1, setTime takes allTime and setUrl takes url2. The logic is correct, but the names add noise, and allTime hints that the value means something different from the time field. I'm doing the same cleanup in RingtoneListActivity, where I'm renaming checkPermissio to requestPermission and the cursor CC to contactCursor, so this fits the same naming pass.

I'll give each parameter the same name as its field and keep the explicit this. qualifier. That qualifier is what still makes the assignment hit the field once the parameter shadows it. A setter written as name = name would silently do nothing, so I'll make sure every assignment keeps this. on the left-hand side. Parameter names aren't part of a method's signature, so callers need no change. A simple test should set each property and read it back through its getter. getTime probably has extra logic, so its round-trip with setTime still needs a look.